The subscribe and unsubscribe packets store the app key, uid and token in single-letter fields, and the letters mean different things in each class. In the unsubscribe class, b is the app key and c the token. In the subscribe class, c is the app key and d the token. This makes the client code that fills them easy to get wrong. I want the fields named for what they hold, consistently across both packets and their callers, without changing what goes on the wire.

Today MqttSubscribeEx serializes c, then e, then d: app key, then the 8-byte uid, then the token. The local for e is called tmstampBytes even though the value is the uid. MqttUnsubscribeEx uses the same layout, but its fields are b, d and c, and it has to carry a comment just to explain the mismatch. In PushNioClient, sendSubscribe and sendUnsubscribe assign getAppId(), pushToken and getUid() by letter, so checking them means cross-referencing each class. I'll give both classes the same names, appKey, uid and token, rename tmstampBytes to uidBytes, and drop the comment about differing letters.

This is a pure rename, so each caller must keep writing exactly the same slot as before. getAppId() stays in the token slot, pushToken stays in the app key slot inside the synchronized block, and the uid stays in the uid slot. The serialized bytes should therefore not change. Whether that appId/pushToken pairing is what the server expects is a separate question that still needs a look. Other code that reads these fields by letter probably exists and must be updated too. A test should serialize each packet with known values and compare the bytes to those from before the rename, then parse the bytes back and check that appKey, uid and token round-trip.